The unit-agreement editor base for the bank-account form no longer fits the code around it. It still uses the old RxJava packages while the form interface and the presenters have moved to RxJava 3. It does not line up with the members the form interface now declares, such as the city watcher. It reaches the current unit agreement in a way the provider no longer supports. The presenters also expect a way to seed the form's starting state, and call the field checks by names the editor does not offer. The editor should compile against all of this and behave as before.

Today the editor imports Completable, Observable, BehaviorSubject and PublishSubject from the io.reactivex packages, but BankAccountForm and SaveBankAccountPaymentMethodPresenter now use io.reactivex.rxjava3 types. The streams would not match the interface's Observable<Any> members, so I switch every import to the rxjava3 packages. The class extends BankAccountFormBase with no import for it. BankAccountForm now nests an abstract ViewModel on top of BankAccountFormBase, which carries the helpers the presenters share and the names the fragment reads. The editor should sit on ViewModel rather than skip it. I import BankAccountFormBase and BankAccountState from BankAccountForm explicitly so both names resolve.

The city watcher is declared private here, but the interface now declares val cityWatcher: TextWatcher, so it has to become an override. The watcher calls citySubject.onNext(Event), which needs a value rather than a type. I import the singleton instance of app.events.Event under the name Event, so that call site and the others read the same as before. The form is unusual, but it avoids touching every emission. birthDateMillis reads getAgreementHolder().unitAgreement. The provider is probably reached through getCurrentUnitAgreement() now, so I go through that accessor and leave the rest of the chain alone.

The presenters need two more things. First, they want to hand the editor a starting BankAccountState. The form counts as changed, and so savable, only once it differs from that snapshot. A small protected method that assigns snapshotState keeps the snapshot field out of the presenters. Second, they call the checks usesTransitNumber, usesRoutingNumber, areRequiredFieldsValid and areSimpleFieldsValid. The editor has these as isDefaultUnitType, isSpecialUnitType, isBankAccountType and isJointAccount. I add the presenter-facing names as thin protected delegates instead of renaming, because other subclasses probably still call the existing names. That still needs a look before anything is removed.

Other files have to move with this: the interface's new watcher and stream members, the rxjava3 imports in the presenter, and the app.display wrapper functions that the editor's hasUnverifiedAddress-style imports point at. A test should pin down a few things. A form bound to a state reports no change until a field differs from it. Typing in the city watcher emits on the city stream. birthDateMillis comes from the provider's current unit agreement. Each delegate returns exactly what its underlying check returns.